Several card commands come out malformed for perfectly ordinary arguments. A short file identifier of 10 or more shifts every later byte of the read and update binary commands. A plain read binary never sends its length, and the offset lands in the wrong place. Erase binary ignores the identifier it is given and repeats the offset instead. Exporting a session key with a value of 10 or more is probably misencoded too. An import whose body passes 255 bytes needs the extended length form. The existing tests currently assert the broken bytes as correct. I want them to state what the card should actually receive.

At present, buildReadBinaryOffset puts the sfi into P1 by appending "8" and then the sfi as decimal text. That gives a valid byte only for 0 through 9, so sfi 10 yields "810" and misaligns the rest of the command. The branch without the MAC flag is wrong even for sfi 0. It writes "00B00000" followed by offsetInfo and drops recordLenInfo entirely. So the test currently expects "00B0000010" for readBinary(0, "10", "04", false), which has the offset in the Le position and no real length. The update binary paths build P1 the same decimal way. buildEraseBinary appends offset twice and never uses sfi.

The fix in the builder is to form P1 as the byte 0x80 | sfi in two hex digits. For the non-MAC read, offsetInfo becomes P2 and recordLenInfo the Le. Erase should put sfi after the offset. I could keep each sfi below 10 and patch the hunks one at a time, but the whole problem is the text concatenation. An sfi of 10 or 26 is exactly what the tests need in order to tell hex from decimal. In the same way I am moving the exportSessionKey case from 5 to 10. With 5 the decimal and hex forms agree, so the test proves nothing. The new expectation there is "0A", so that builder probably has the same decimal-append habit and needs a look.

For the tests, I replace the old read expectations with "00B0001004" and add sfi 10 with and without MAC, expecting P1 "8A". I add a MAC update with sfi 26, which should give "9A". Erase gets distinct offset and sfi values, "00" and "10", so that a repeated offset would fail the assertion. The MT2 variants already pass the sfi as a number and keep their expectations.

I also want the importSymmetricKey length edge pinned. With sfi 7 and a 256-byte transaction, the body is 265 bytes, which cannot fit a one-byte Lc. I assert that the call returns {"0", ""} and that the last command received is "80F9E010" followed by the extended Lc "000109", then the body with the full transaction. A comment in the test will record why 265 bytes forces the extended form.